The My Vouchers tab screen still observes the old voucher list response type. The voucher repository and loading code now return a new response model, so the screen no longer matches them. The tab setup callback also starts a voucher load every time it runs. The screen should work with the new response model, and loading should no longer depend on the tabs being built.

Right now the fragment's tab setup callback does several things in order. It enables swiping on the view pager, attaches a TabLayoutMediator with TabConfigurator, calls viewModel.loadVouchers() and then hides the container. VoucherListObserver is typed on VoucherListResponse from the voucherlist package. The repository has moved to a VoucherRepository interface whose fetchVouchers returns BaseResponseModel of VoucherListResponse2, and LoadVouchersCoroutine now calls fetchVouchers directly. So the observer's generic type has to become VoucherListResponse2 to match what the view model's LiveData carries. I only change the type and keep the callback as it is, so the observer still just forwards the value.

I drop the loadVouchers call from the tab setup callback. Tying the fetch to tab construction risks a duplicate request whenever the tabs are rebuilt. The sibling Melvelia fragment likewise moves its load out of that callback. I still need to confirm where the load is triggered for this screen, probably in the view model or base fragment, so the screen still loads its vouchers. The container is still hidden right after the tabs are built, whatever the loading flag says. A test should check three things: one fetch per screen open, the observer receiving the new model, and the container being gone once the tabs are attached.